Requests sent to the database handler thread are identified by bare numbers such as 2100, 1 and 2301, scattered across the profile, login, register and message code. Nobody can tell at a glance which operation is meant, and a mistyped code fails silently. Every database request should name its operation by a readable, shared identifier.

In EditProfilePhoneActivity, after a successful phone bind, the code builds a new AccountModel, resets AccountManager, and then asks DbOpHandlerThread to persist the account by sending ObtainMessage(2100, ...). The number 2100 carries the meaning "insert account", but only by convention. The same literal appears in LoginActivity and RegisterActivity, alongside 1 for clearing the database, 2301 for querying the last account, and the 7xxx message codes. Nothing ties these call sites to the dispatcher's switch, so one mistyped code goes unnoticed.

I am putting the codes in a single class of int constants, DbOpType, rather than an enum. ObtainMessage and the handlers' switch on msg.what both work with ints, and the reply handlers need constant case labels. In this file I only import DbOpType and replace 2100 with INSERT_ACCOUNT. Each constant must keep its old numeric value, so behaviour stays identical. The DbOpHandlerThread dispatcher should probably switch on the same constants, which still needs a look. A test should confirm that each constant keeps the value it replaces, and that binding a phone still stores the account.